The novel reader screen no longer builds. The shared reader view model, the sliding page layout and its page adapter now expose their members differently. Some values that used to be read as properties are now functions, and some former getter and setter calls are now plain properties. The reader activity still uses the old forms throughout, so the reader cannot open at all. I want it to compile against the current APIs and behave exactly as before: the same pages, orientation, toolbar, favourite handling and activity-result forwarding, with no change in user-visible behaviour.

The activity reaches into three collaborators constantly: the reader view model, `binding.slidingPageLayout`, and `slidingPageAdapter`. Today it reads `mViewModel.chapterModelList` and assigns `slidingPageLayout.orientation` and `.adapter` as properties. It reads `.currentPosition` and `slidingPageAdapter?.currentFragment` as properties. It also calls `mViewModel.setLastState(...)`, `mViewModel.isShowToolBar()` and `mViewModel.getStoryDetailModel()` as methods. Those classes now present these members the other way round, so none of these call sites resolve. The comic reader activity and the novel and comic reader fragments hit the same mismatch, and they need the same treatment alongside this file.

The fix is to make each call site use the form the collaborator offers now. Chapter list, current fragment and current position become function calls: `getChapterModelList()`, `getCurrentFragment()` and `getCurrentPosition()`. Orientation and adapter are set through `setOrientation` and `setAdapter`. On the view model side, `lastState` becomes a property assignment, `isShowToolBar` a property that is observed, and `storyDetailModel` a property whose `getValue()` is read. I considered adding extension properties or small aliases so the old syntax keeps working. I'd rather not. That puts a second naming layer over these classes, and anyone reading the activity would have to check which spelling is the real one. Matching the collaborators directly keeps it honest, and the edits are mechanical.

The main risk is changing behaviour by accident while touching so many lines. Nullability has to stay exactly as it is. `slidingPageAdapter` is nullable, and `getCurrentFragment()` can still return nothing, so the `?.` chains and `as?` casts stay. In `onCountdownTimeUp` the `when` still falls through for null or other fragment types. `storyDetailModel.getValue()` stays behind `?.run`, so the favourite check still drops its result if the model has gone null. In the `isOrientaionMode` branch, the `null ->` case still falls back to the chapter content type and saved novel mode.

Ordering matters in a few places. In the reattach path, `lastState` must be set from `currentState` before `lastPosition` is pushed and before `reattachPage()` runs. A reset page has to reopen where the reader was, so that sequence must survive the rewrite. In `initBasicInformation`, orientation is still applied to the layout before it is pushed into `mViewModel.orientationMode`. For every `setCurrentPosition(getCurrentPosition(), …)` reset, the flag arguments must stay untouched: three flags in the mode-change paths, one in the package-purchase path.

Some paths only differ in how the position is fetched. The 777 result and the catch-all `else` branch both forward to the fragment at the current position. The share-quote menu item and the action-mode scroll lock and unlock in horizontal mode behave the same way. In each of these only the accessor changes. The surrounding conditions, such as the `SDK_INT >= M` check before `invalidateContentRect`, stay exactly as they are.

Beyond a clean build, a test should pin down a few things. Orientation from `SharePrefUtil` reaches both the layout and the view model on start. Activity results with code 777 and with unhandled codes land on the fragment at the current position. In horizontal mode, starting and finishing an action mode locks and then unlocks scrolling on the current `NovelReaderFragment`. A package purchase re-applies the current position, while other purchase types rebuild the page. The toolbar still shows and hides from the `isShowToolBar` events. The favourite flag still updates from the user-state response when a story model is loaded.